Clicking the proof button freezes the whole panel until the checker finishes and both the proof type and the confs result come back. While it waits, nothing repaints and nothing responds. The panel should stay responsive while the check runs. The proof type label should update when the type is known, and any confs error should still appear in a dialog. Also, an exception in that code path should not let processing carry on as if it had succeeded.

Right now the action listener in cfs_prflistener starts the server and listener threads. It then calls getProofTypeMessage() and getConfsTypeMessage() directly on the event dispatch thread, and the class comment says outright that these calls block until both results arrive. That blocking is why the UI hangs. I'll move the two waits onto a plain background thread started right after listener.start(). That keeps the existing blocking getters and their ordering untouched. A SwingWorker would also work, but here I only need two results delivered in sequence, and a Runnable is the smallest change. Swing components must not be touched off the EDT, so iProofType.setText and Msg.error each go back through SwingUtilities.invokeLater. The values they use are captured in final locals.

Two edge cases matter. First, the confs message is only shown when it is non-null, same as today. Second, the outer try/catch now only covers startup; anything thrown inside the background thread escapes it, which I accept. Elsewhere in the file, a catch block prints the stack trace and then falls through into the "only this cases allow to save" logic. I'll make it return null so a failure doesn't continue into saving. I still need to check that callers of that method handle null. The class comment needs updating to say the wait happens in the background. A test should pin down that the action returns immediately, and that the label and the error dialog are updated on the EDT once the results arrive.